When a database move is done without specifying the nonrolling option, it is currently treated as non-rolling, so all instances stop at once. The default should be a rolling move, with non-rolling only when nonrolling is explicitly set to true. This avoids unexpected full outages.

Today the move code computes isRolling as true only when getNonrollingOption() is non-null and false. An unset option therefore gives a non-rolling move, which stops every instance of the database together. That default is the wrong way round. I'll flip the condition so the move is rolling when the option is null or false, and update the comment to match. I'm not adding a separate default elsewhere, because the null check in the expression is already where the meaning of "unset" is decided. I still need to check that callers depending on the old default do not break.

In SRVMHelperRollingMoveTest the loop covers "true" and "false". I'll add a third case, NOT_SPECIFIED, for the unset path. The assertion counts the "stopping instances of databases \"db1\"" messages. It should expect 1 only for "false" and 2 for both "true" and the unset case. That pins down that the default now behaves like the rolling move.